The PDF share/save menu item cannot be built: when a status text is set, it asks a share-status helper on the activity whether to show the label, and that helper exists nowhere in the project. It should build again, and the status label should show the status text.

When statusText is non-empty, the code makes statusContainer visible. It then calls activity.shareStatusHelper.isStatusVisible() to decide between setting statusLabel's text and showing it, or hiding the label. I can find no shareStatusHelper, no field on the activity and no class, so the call cannot resolve. Adding a whole helper class only to carry a single visibility flag would mean inventing behaviour nobody has specified. The simpler choice is to always set the text and show the label. The container is already shown only when there is a status, so the label showing with it is consistent. I'll leave a short comment saying why the branch is gone.

The empty-text path is unchanged, and so is the underlined "save" link that follows. Nothing else should depend on the helper, though a project-wide search for shareStatusHelper is worth doing. A test should check that a non-empty statusText leaves statusLabel visible and holding that text.